In Tools2_1Activity, the setup loop wires click listeners onto the three cells of each answer: its number, its text and its tick. It rebuilds the same list of three cell-name prefixes on every pass through the inner loop. This is wasteful and makes the layout contract harder to read. The list should be defined once, with no change to behaviour.

Today the nested loop covers BLOCKS blocks, with three answers per block. For each answer index k it stores the "tv" view in checks. It then creates a fresh array of "tw", "tx" and "tv" and goes through it. For each cell it calls findView with k + 1, tags the view with k and sets this as the click listener. That array never varies, but it is allocated once per answer, 3 × BLOCKS times. Its meaning (number, answer, tick) is also only implied.

I'll lift it into a static final field next to BLOCKS, with a short comment naming what the three cells are. The loop will read from that field instead. The order and the lookups stay the same, so tags and listeners come out identical. Nothing else in this class needs to change. I could inline three explicit findView calls, but a named constant keeps the loop compact and documents the layout. Any existing tests that tap a cell and check the tick should still pass unchanged.